The view-binding factories in ExerciseListBinding (bindDiaryItem, inflateBookingDetail, inflateExerciseHeader) keep the id being looked up in a local named `i`. That variable decides which resource name goes into the "Missing required view with ID" exception, so it carries real meaning, but the name hides it. The comment in bindDiaryItem even has to explain what `i` is for. The local should get a name that says what it holds, and the sibling binding classes should get the same name so they read alike. Behaviour, lookup order and exception messages must not change.

Each factory in this class follows the same pattern. It sets an int local to the first required id and calls ViewBindings.findChildViewById with it. If that returns non-null, it reassigns the local to the next id and looks that one up, and so on down a chain of nested ifs. When every lookup succeeds, the constructor is called with a variant number: 1 for the booking detail row, 2 for the exercise header, and the diary item uses its own. If any lookup returns null, control falls out of the nesting to a shared tail. That tail calls getResources().getResourceName on the local and throws a NullPointerException naming it. So the local is the one piece of state that says which view was missing.

The problem is readability. The local is called `i`, which suggests a loop counter, and a reader has to trace the control flow to see that it always holds the id of the last lookup tried. bindDiaryItem carries a comment saying "i tracks the id under test", which shows the name is not carrying its weight. I want to rename it to `missingId`. By the time the tail runs, that is exactly what it holds: the id whose lookup came back null.

I thought about other options. One is to restructure each factory with early returns, or with a small helper that throws on null. That would remove the shared tail and the need for a tracked id at all. But it changes the shape of several methods, risks altering which id gets reported, and makes this class look different from the other binding classes that use the same nested form. A pure rename keeps control flow, lookup order, casts, the constructor arguments and the message text "Missing required view with ID: " byte-for-byte the same. That makes it easy to review.

The rename has to be complete within each method. That covers the declaration, every reassignment, every findChildViewById argument, and the getResourceName call in the tail. A missed spot would simply not compile, because `i` would no longer be declared, so the compiler catches partial edits. The comment in bindDiaryItem gets updated to say missingId in place of i so it stays accurate. The casts stay as they are: Guideline, AppCompatImageView, TextView, LinearLayout, AppCompatTextView and ToolbarComponent.

For consistency I am applying the same rename to the sibling classes that share the pattern. In TrainingSessionBinding, the comment on inflateCircuitExercise gets updated too, and the DataBindingUtil.bind step for the included exercise row stays untouched. In ExerciseItemBinding, the local in the actions-slot block also becomes missingId, and both of its inline throw sites pass missingId to getResourceName. Any other binding file that still uses `i` this way probably deserves the same treatment, but I would check each one individually rather than assume.

Since nothing about behaviour changes, a test should pin down the existing contract. Binding a layout with all required children should return a binding whose root has the expected type: a ConstraintLayout for inflateBookingDetail and a LinearLayout for inflateExerciseHeader. Binding a view missing one child, for example one without tv_diary_item_basic_diary_title, should throw a NullPointerException. Its message should be "Missing required view with ID: " followed by that child's resource name. Removing an earlier child, such as guideline4, should report that earlier id instead, which confirms the first missing view is still the one named.